When I remove a Thursday closing hour and the server answers with any status other than 200, nothing happens: no message appears and I can't tell whether the removal failed. On success, the confirmation dialog should also be closed properly before the screen reloads.

In the onResponse callback of ThursdayClosingHoursAdapter, only a 200 code does anything. It shows "Closing hour removed.", finishes the current Activity and starts EditOpenClosingHoursActivity again to refresh the list. Any other status falls through silently, because the if has no else branch. A failed delete therefore looks the same as a click that did nothing. I'll add an else branch with a short error toast, "There was an error trying to remove closing hour.", so that non-200 responses are reported to the user.

On the success path I'll call dialog.dismiss() before finishing the Activity. That way the confirmation dialog isn't torn down while still attached to a finishing window. On failure the dialog probably stays open so the user can retry or cancel. The onFailure path still needs a look for the same gap. A test should pin down three things: a 200 response dismisses the dialog and restarts the activity; any other code shows the error toast; and that error case neither finishes nor restarts the activity.